The route model class is still named `Route2`. It is a leftover suffix, and every caller has to spell it out: the route map screen, the route list task, markers, the API layer, the parser and the tests. The class should be called `Route` everywhere so the model reads naturally. Behaviour must not change at all.

In this task, `RouteListTask` holds an `ArrayList<Route2>` and takes one in both constructors. Its `fetch` loops over those routes and calls `RouteApi.fetchRouteTrips` for each, returning null as soon as one call returns null. The type shows up in only three places here: the import, the field and constructor signatures, and the loop variable. The name `Route2` carries no meaning, and it leaks into every signature that deals with routes. I want a plain rename to `Route` with identical logic. I'm not adding a typedef-style wrapper or keeping both names, because a second alias would only keep the confusion going.

This file can't compile alone. `RouteMapFragment`, `BaseMarker.getRoute`, `RouteApi.fetchRoutes`/`uploadRoute`/`fetchRouteTrips`, `ResponseParser` and the tests all have to switch in the same step. The model class file itself also needs renaming. I still need to check for any other `Route2` name clash, including the adapter, the favorites DB helper and any serialization keys that might embed the class name. The existing tests build `new Route2(...)` and cast adapter items to `Route2`. A successful build plus those tests passing unchanged in behaviour is what pins this down.